The QR scanner activity has a misspelled private constant for the intent extra that carries the toolbar style: it reads "ETRA" where it should read "EXTRA". The sibling constants in the same class are spelled correctly, so this one looks out of place and is hard to find when someone searches for extra keys. Similar typos sit in the main activity's receiver-unregistering method and some local variable names. The name should be corrected wherever it is used. Behaviour must not change: the string value stays the same, so the toolbar background is still read as before.

In QrScannerActivity, the two static starter methods put the toolbar's background colour int into the intent under INNER_ETRA_KEY_TOOLBAR_STYLE. Later, during setup, the activity reads the int back with a default of -1. If the key is present, it builds a ToolbarStyle from it and sets the toolbar holder's background. The constant's value is "INNER_TOOLBAR STYLE". The only problem is the identifier: every neighbour (INNER_EXTRA_KEY, KEY_RESULT_EXTRA, KEY_RESULT_BUNDLE_EXTRA) spells "EXTRA" correctly.

I'm renaming the identifier only and leaving the string value exactly as it is. The value is what actually goes into the Bundle. Keeping it unchanged means an intent built by either starter method is still read correctly by init(), and nothing that depends on the literal key breaks. I won't tidy the space in the value or align it with the other key strings. That would be a behaviour change, not a spelling fix. The constant is private, so the compiler shows every use inside this class. There are four: one in each of the two starter methods, plus the getInt and containsKey calls in init. All four have to change together, or the class won't compile.

This belongs with other pure spelling cleanups in MainActivity. unregistedUpdateReceiver becomes unregisterUpdateReceiver; it is private and called from onPause and one other teardown path. The locals markeReadtCount, messagesStringIds and scheduleItemId1 become markedReadCount, messageIds and scheduleItemId. The new names also describe the values better, since the list holds Long ids, not strings. Each of these is local or private, so renaming can't reach callers outside the class. I still need to check that the new local names don't shadow a field or another local in the same scope. scheduleItemId is the one to watch.

No logic moves, so a test should pin down behaviour that must stay the same. Starting the scanner through either entry point with a style should still give a toolbar background built from that colour. An intent without the key should leave the layout's default background. For MainActivity, the unread count after marking a stream or a single message read should be unchanged, and should never drop below zero.